The quality dialog and its sibling dialogs no longer build against the current shared dialog base and song view-model APIs. The quality picker should compile again and behave exactly as before: MV-only highlight moves, VIP check, five-second countdown and hidden navigation bar.

Right now the quality dialog reads the MV flag as `vmkSong.isMV().get()` in three click handlers. It also hides the navigation bar with `initHideNavigationBarConfig(this)`. The shared pieces these calls rely on now expose a different surface. The MV flag is probably reached as a plain `isMV` property holding the same observable. The navigation-bar helper probably works on its receiver and takes no argument. Both call forms are now stale. I could add adapter overloads that accept the old shapes, but that keeps two ways to do one thing. It is simpler to update the call sites to `vmkSong.isMV.get()` and `initHideNavigationBarConfig()`.

The sibling dialogs need the same treatment. Their interrupt setting becomes an `isAllowInterrupt` assignment, `ApiManager.getInstance()` is used, and the player's volume and pitch go through explicit getters and setters. Behaviour must not drift. The highlight still moves only for MV songs, and the callback still fires either way. A check should pin down that the project compiles, that the 480p and 720p selection states toggle only for MV songs, and that the navigation bar stays hidden while the dialog shows.